The online artist's Albums page pulls in the "more" pages of every section on the artist page, so a single such as "Lantern" shows up among the albums. The Albums page should list only what the albums section and its more page provide, without singles.

Right now, opening the artist's albums list follows the "more" link of each section, and the single "Lantern" lands next to "Northern Lights" and "Harbour Songs". The existing test even records that as intended, with the comment that every section's more page is followed. Probably the loader loops over all sections and merges their more pages. That makes a page titled "Albums" list things that are not albums. The fix is to follow only the albums section's more page. Repeats of that section's entries should still be dropped, as they are today.

I also need to rewrite the expectation in the OnlinePagesTest case. The rows should be exactly "Northern Lights" and "Harbour Songs", in that order, and the comment should match. The filter check that follows stays as it is: typing "harb" still narrows the list to "Harbour Songs". Those asserts together pin down that singles are excluded and that duplicates are still removed.